Two file-reading helpers in FileUtil leak their streams. One reads a file from disk into bytes, the other is readAssetFile, which reads an asset as text. Both open a stream and do not reliably close it, especially when reading fails partway. Repeated calls can pile up open handles. Every stream should be closed on every path, and what the callers get back should not change.

Right now the byte reader opens a FileInputStream inside a plain try block. readAssetFile opens the asset InputStream and wraps it in a BufferedReader, also inside a plain try block. If readLine or a read throws, control jumps to the catch and nothing closes the stream. Unless the success path closes them further down, the streams stay open until they are garbage collected. The simplest fix that covers every path is to move the stream declarations into try-with-resources headers. For the assets that means both the InputStream and the BufferedReader. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong.

Any explicit close calls further down will probably need to go once the resources close themselves. The return semantics have to stay as they are: readAssetFile still drops line breaks, and on an error it still returns whatever was read so far. I'm keeping the comment about needing the Y2Application instance, and I'll add that the streams now close on every path. A test should pin down that readAssetFile's output is unchanged.